The app has several separate bean classes that all describe the same user record returned by the server: one for the chat list, one for the conversation screen, and another inside an earnings list response. They carry the same fields (user_code, user_id, avatar, is_matched and so on) but cannot be passed to one another, so any screen that shares user data has to stick to one specific type. I want one shared user-info model for these payloads, and the message screen should use it for its user list and chat list, so user data moves between screens without copies drifting apart.

MsgFragment works with ChatUserBean in three places. The observer on getUserListResultResult iterates the returned rows, drops each user_code from requestingUserIds and reads the avatar. The conversation-open path walks chatListFragment.getList() for the first item whose user_code equals targetId and copies is_matched and user_id into mConfigs. updateConversationUser replaces the first list item with the same user_code, or appends the entity when there is none. None of that logic depends on the class name. It only needs the getters the user beans already share.

The real problem is duplication. ConversationUserBean in MyConversationActivity and the item type of XINJIQuenchIrisAbsentBean's list describe the same row, so I am folding them into UserInfoBean and pointing MsgFragment at it too. I could keep ChatUserBean and write converters, or make it a subclass, but that keeps two shapes to maintain for one payload and adds copying on every list refresh. A single type lets Gson fill it directly wherever the server returns user rows.

Because the code here reads the rows and reads and writes the list, the types elsewhere have to move in step or it will not compile. The generic type of getUserListResultResult's rows and the element type of chatListFragment.getList() both need to become UserInfoBean. The chat list adapter and any databinding layouts that name ChatUserBean probably need the same change, and that still needs a look. UserInfoBean must expose getUser_code, getUser_id, getAvatar and isIs_matched, along with whatever vip-level getter the CHAT_USER_VIP_LEVEL assignment reads. Field names have to match the JSON keys so nothing deserializes to null without notice.

The guards must keep working. updateConversationUser still returns early for a null entity or an empty user_code and skips null list items. A test should check that an entity whose user_code is already in the list replaces that item at the same index without changing the size, and that an unknown user_code is appended. Another test should check that opening a conversation takes is_matched and user_id from the first item whose user_code matches targetId.